The `Tag` class models a notice, but its fields (`name`, `extra`, `code`) and its `getCode()` accessor don't say what they hold. Callers such as the notice click handler read a URL through `getCode()`. The names should match the notice data so the code reads correctly.

Today `Tag` holds five strings (`id`, `name`, `title`, `extra`, `code`), all set in the constructor. Only `title` and `code` are readable. The item click listener puts `notice.getCode()` into the bundle under the key "url" before it starts the web activity. So `code` is really the notice's URL, and the generic names hide that. The other fields are probably a notice id and an edit time. I'm renaming them to `nid`, `editTime` and `url`, with matching constructor parameters, and replacing `getCode()` with `getUrl()`. I'm not adding an alias getter, so nothing can go on using the misleading name.

The constructor keeps the same order and all-String types, so existing call sites compile unchanged. I still need to check that they pass the values in the order the new names imply. Every `getCode()` caller must switch to `getUrl()`; the click listener is one. A test should check that the fifth constructor argument comes back from `getUrl()` and the title from `getTitle()`.